The pager adapter and several helpers refer to support-library classes and methods by short, unclear names such as `ac`, `ag`, `o`, `d.a` and `fm.a(...)`. They should use the library's public names instead, so the code reads clearly and keeps compiling against the normal support library API.

Today FbFragmentPagerAdapter extends a class imported as `android.support.v4.app.ac`. Its getPage looks up the page fragment through `fm.a(...)`, passing the tag from getPageTag. From the class comment and the call site, `ac` is probably FragmentPagerAdapter, and `a(String)` on a FragmentManager is a lookup by tag, meaning findFragmentByTag. So I am switching the superclass and the import to FragmentPagerAdapter and calling findFragmentByTag. Behaviour should not change: the same tag goes to the same manager.

The same mapping has to be applied elsewhere. UIUtils uses `ag` and its `a` calls, which become FragmentTransaction, beginTransaction, setTransition, remove and commit. FbContextDelegate needs LoaderManager, DialogFragment and LocalBroadcastManager.getInstance. Overloaded `a` names are the risk, because each call must be matched to the right real method by its arguments and context. The main check is a clean compile. After that, a quick test should confirm that getPage and getCurrentPage still return the fragment attached under the deterministic tag.